When saving the edited intro, the screen says "保存成功" and closes even if the server refuses the save. The user's text is gone, and nothing says what went wrong. A refused save should keep the screen open with the text in place and show the server's message. Only a real success should confirm and close.

Right now the success callback of the RestClient request always shows "保存成功" and calls AppUtils.finishActivity. The error callback is empty. A refusal from the server also reaches success before error, so a rejected save looks like a success and closes the screen. The error message is then thrown away silently.

I'll parse the response as BaseResponse and treat only code "200" as success. Only then do I toast and finish. I'm choosing to check the code inside success rather than move the close logic into error, because success runs first and would still close the screen either way. The error callback will toast msg, so a refusal keeps the text and says why. Failure stays empty and leaves the screen open. The same pattern is needed in the address delete, and the customer-service lookup needs the error toast. A test should pin that a non-200 code keeps the activity open with the message shown, and that code 200 closes it.